The equals override in BorderMargin casts `other` to a nullable BorderMargin and then applies `!!`, even though the `is` check already guarantees the type. The redundant cast and assertion produce compiler warnings and clutter the code. The goal is a cleaner comparison that behaves exactly as before.

Inside the `other is BorderMargin` branch, equals assigns `other as BorderMargin?` to a local `margin`. It then dereferences `margin!!.top` and reads `left`, `bottom` and `right` through `margin`. Kotlin's smart cast already narrows `other` to a non-null BorderMargin in that branch, so the cast is redundant and the `!!` can never fire. The fix is to drop the local and read `other.top`, `other.left`, `other.bottom` and `other.right` directly.

The `java.lang.Float.compare` calls stay as they are. They give equals its specific treatment of NaN and of -0.0 versus 0.0, and switching to `==` on Floats could change those results. A test should pin down that two equal margins compare equal, that a difference in any one side makes them unequal, that comparing with null or another type returns false, and that NaN values still compare equal to themselves. The same redundant-cast cleanup probably fits the `QueueNewsRow` filter in PayDialog.